The choice buttons at the bottom of the dialog box, whether the single-option or the two-option kind, still use the value-field style. Now that value fields are drawn as outlined frames, these buttons look like editable fields. The dialog should clearly highlight the chosen option and leave the other one plain.

For each option, the dialog loop calls p.drawButton at (x, by) with width 50 and colour 0xFFFA76, then draws the label with drawButtonText, using font 2 for both selected and unselected. drawButton is changing into a frame for value fields: a rounded outline, drawn one or two pixels thick depending on selection. drawString is also moving top-anchored text down half a font height. Keeping the drawButton call would frame every dialog option as if it were a stepper field, and the only sign of selection would be a slightly thicker outline. That helper describes something else, and changing it for the dialog would break the stat and option fields that depend on it.

So the dialog gets its own look. Only the selected option gets a fillGradient band, starting at x - 25, width 50, one font-2 line high, placed at by + 2, shading from 0xFFFA76 to 0xFFFFFF. The unselected label drops to font 1, probably a plainer font. The single-option case (kind 0) follows the same rule, so its one button is always highlighted. A test should check that the band sits behind the label after the half-line text offset, that only the chosen index is filled, and that switching the choice moves the band.